The usage-access permission row on the widget design screen handles its tap with its own inline code. It opens the system usage-access settings and shows a toast asking the user to grant 万象小组件 the app usage-access permission. This tap behaviour should live in the shared click handling that the other design features already use. The user-visible result must stay the same, and a test should confirm it.

Today, CommAppUsageStatsPermissionFeature sets an anonymous listener on its column. The listener builds an Intent with action android.settings.USAGE_ACCESS_SETTINGS and FLAG_ACTIVITY_NEW_TASK, starts it from getContext(), and shows the 请授权… toast. Other features are moving their taps to shared handlers. The network-stats style swatches now use ClickHandler2 with id 22, and the template-colour buttons use TemplateColorClickListener. I will do the same here and hand the column a ClickHandler2 with id 18 that receives the feature. The Context and Intent imports are then no longer needed.

I need to check that case 18 in ClickHandler2 does exactly what the lambda did. It must use the same settings action, keep the new-task flag (the context may not be an activity), and show the same toast text. The network-stats test is gaining an openDesignPage helper and a settings-page test. That test should click this row and assert two things: the started intent's action is usage-access settings, and the expected toast appears.